The player inventory code crashes or loops forever in a few edge cases. It fails when a player resets with no secondary gun, when power-ups are cleared, and when gadget counts are saved with no active game mode. These paths need to run cleanly so resets and gadget saves stop failing.

There are three separate faults here. In the reset path, after `inventory.reset()` I call `addGunToList(getInventory(player).secondaryGun, player)` without checking anything. If the reset inventory has no secondary gun, that passes null into the gun list, which probably fails or leaves a null entry that later code trips over. I'll only add it when it is non-null and leave `GunSlotAndEquip.initLists()` and the mode-1001 branch as they are. In the power-up clearing loop, the body calls `powerUps.getValues()` and never advances `it`, so `removeCurrent()` runs with no current element, and `hasNext()` may never turn false. Calling `it.next()` before `removeCurrent()` is the normal iterator pattern.

The gadget-count `else if` reads `LevelInfo.currentGameMode.modeId` with no null guard. Elsewhere the code already checks `currentGameMode != null`, so a null mode is clearly possible. I'll short-circuit on null, which sends that case into the branch, the same as any mode that isn't 1001. Tests should cover a reset with a null secondary gun, clearing a non-empty power-up collection so it ends empty, and saving a gadget count while the game mode is null.